Several screen tests each repeat the same loop: search the support fragment manager for a fragment of a given class, and fail if none is found. The copies have drifted apart, for example in their failure messages. Tests should find a shown fragment one consistent way, so new tests don't copy the loop again.

In SearchTest, results() switches the view pager to a page and then walks a.getSupportFragmentManager().getFragments() looking for the first fragment that is an instance of the requested type. It pulls R.id.recycler from that fragment, waits for the expected row count, and otherwise throws an AssertionError saying the type is not shown. SingerDetailActivityTest.tab() and MineTabTest run almost the same loop, and MineTabTest's failure text is different. I want a single generic lookup on AppTest that takes a FragmentActivity and a Class<F>, returns the fragment cast to F, and throws an AssertionError naming the type's simple name if nothing matches.

After that, results() becomes a straight line: look up the fragment, find the recycler, wait, idle, return. I keep the setCurrentItem and idle step before the lookup, because the fragment may not be attached until the pager settles. The failure message will read slightly differently because it uses the simple name now. A test should still fail clearly when the requested tab's fragment is missing.